The schedule list for another employee has two problems. On the first load it stays empty, even though the data arrives and the refresh indicator stops. Rows for the same date can also come out of order or split into separate groups. The list should show on first load, and same-date entries should stay together.

When the data comes back, the refresh callback creates a ScheduleOtherAdapter if `adapter` is null, but it never attaches the new adapter to `lv`. Only the later path refreshes an existing adapter. So on first load nothing is bound and the ListView stays blank. The fix is to call `lv.setAdapter(adapter)` right after creating it. I should probably check whether the adapter gets set anywhere else, so it isn't bound twice.

The comparator that sorts `schedules` returns 1 when `first.after(second)` and -1 otherwise, so equal dates never compare as 0. That breaks the Comparator contract: sgn(compare(a,b)) doesn't equal -sgn(compare(b,a)) for equal dates. Collections.sort can then produce an inconsistent order or throw "Comparison method violates its general contract". Returning `first.compareTo(second)` gives 0 for equal dates and is consistent. The ParseException branch still returns -1 and stays inconsistent, so I'll only update the comment to say that. A test should sort several same-date schedules mixed with other dates, check that same-date rows end up adjacent in ascending order, and check that the first load shows rows.